The gzip SOAP request task never releases its HTTP connection or closes the request writer once a call finishes. As the task runs again and again, connections and sockets pile up, which can leak resources and hurt later requests. Every run should close the request body and free the connection, whether the call succeeds or fails.

Right now `conn` is declared inside the inner try, so nothing outside that block can reach it. The request is written through an `OutputStreamWriter` that is flushed but never closed. The response is read through a `GZIPInputStream`, and the code already expects that to throw if the reply isn't gzip-encoded. There is a nested try with a later block that has its own catch setting `flag = false`. No path ever calls `disconnect()`, so the `HttpURLConnection` stays alive after the task ends.

I'll move the declaration of `conn` above the outer try and start it at null. That lets the cleanup after that nested try/catch (the one that sets `flag = false`) call `disconnect()` behind a null check. The null check is needed because `openConnection` or the `URL` constructor may throw before `conn` is assigned. I'll also close `wr` straight after the flush, so the request body is finished before `getInputStream` is called. I'm choosing the simple explicit close rather than restructuring into try-with-resources, to keep the change small. I still need to check whether that cleanup block actually runs on the failure paths, especially when the gzip read throws. A test should confirm that the connection gets disconnected after a normal reply and after a reply that isn't gzip.